When a star is tapped in the rate-and-feedback dialog, the star click listener sets the OK button's text colour through an unclear helper, `d0.b_2.a(context, colorRes)`. The same kind of helper is used elsewhere for colours and permission checks. Nobody reading the listener can tell what that call does without tracing it. The listener should resolve its colour resources through the standard AndroidX support call, as the rest of the app is moving to. Behaviour stays the same: the OK button is enabled, gets the app button background and shows white text once any star is chosen.

Right now `StarRatingClickListener.onClick` switches on the index of the clicked star. Each case sets `dialog.rating`, repaints the five star images, enables `btnOk`, gives it the `bg_button_app` background, and sets its text colour to `R.color.white` through `d0.b_2.a(this.dialog.context, R.color.white)`. The trouble is that helper. Its name tells a reader nothing. Judging from the arguments and the fact that its result goes straight into `setTextColor`, it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. The code itself points to that replacement. `RateAndFeedbackDialog` uses the same helper to set black text on the disabled button while the rating is 0. Other screens call a similar helper, `s0_2.b`, for permission checks, and those map onto `ContextCompat.checkSelfPermission`.

I could wrap the colour lookup in a small local helper or cache the white colour in a field. But the change is about readability, so a direct call to the well-known AndroidX method is clearest. That means importing `androidx.core.content.ContextCompat` and swapping the call in all five places that set white text: cases 0 through 3 and the default branch. The default branch takes index 4 and any out-of-range index as five stars. I keep the switch structure, the ratings and the star drawables as they are, and change only how the colour is looked up. Before swapping, I want to confirm that `d0.b_2.a` really returns a resolved colour int and not something else, so the swap keeps the same colour.

The dialog's rating-0 path gets the same treatment for black text. The activities switch to `ContextCompat.checkSelfPermission` so that permission checks read the same way. In `PermissionActivity`, `s0_2.g(this)` is still used for the premium decision, so the `s0_2` import has to stay there, and I should check that nothing still needs it in files where I drop it. After that I need to search for leftover uses of `d0.b_2.a` before deciding whether it can go.

A test should tap each star, including index 4, and check that the rating becomes index + 1. It should also check that `btnOk` is enabled with the white colour resolved from `R.color.white`, and that a fresh dialog with rating 0 shows a disabled button with black text.